When a plugin runs a query through its plugin database and asks for rows mapped onto a class, mapping fails if the class declares boxed numeric or boolean fields such as Long, Integer, Double or Boolean. Only primitive fields work today, so plugin authors cannot use wrapper types in their row classes. Mapping should fill boxed and primitive fields alike, a row class that mixes both should come back populated, and a test should guard this so it does not break again.

The row mapper in SqlPluginDatabase walks the columns, looks at each target field's type and calls a typed reflective setter. For long or Long it calls field.setLong, for int or Integer field.setInt, and the same for double, float and boolean. The comment above claims a boxed field goes through the same calls, but that is wrong. Field.setLong and its siblings only accept a primitive field, or one that the value can widen into. On a field declared as Long or Integer they throw IllegalArgumentException. So every branch that names a wrapper class in its condition fails as soon as a wrapper-typed field is actually present, and the query fails with it.

The smallest fix that covers both cases is to box the value and call field.set. Reflection unwraps the boxed value when the field is primitive and assigns it directly when the field is the matching wrapper. rs.getLong already returns a long, which boxes to Long. That is the exact type a Long field wants, and it unwraps cleanly into a long field. The same holds for getInt, getDouble, getFloat and getBoolean with their own types. I could split each branch into a primitive case and a boxed case instead, or switch to rs.getObject. Splitting doubles the branches for no gain. getObject hands back whatever class the driver picks, and with SQLite an INTEGER column can come back as Integer where a Long field expects Long, which field.set would reject. Keeping the typed getters with field.set is more predictable. The String branch and the getObject fallback stay as they are.

One thing this leaves alone is NULL handling. The typed getters return 0 or false for a NULL column, so a boxed field still receives 0 or false rather than null. I'm not widening the scope here. I only rewrite the comment so it describes what the code does. Whether boxed fields should receive null on a NULL column is worth a separate look.

For the test I want a row class with public Long, Integer, Double and Boolean fields plus a primitive long, so a single query exercises both paths. The test builds a SqlPluginDatabase over a SqliteConnector in a temp directory, creates a table through the ${table:t} placeholder, inserts one row with bound parameters and queries it back into the class. It then compares the five field values as one list against 5L, 3, 1.5, true and 9L. Because the comparison uses equals on boxed values, a wrong wrapper type such as Integer in place of Long would also fail. The test lives in the SDK test class, so I need to check that the desktop and plugin modules are on its test classpath for the two new imports.

Since I'm in that test class anyway, the two existing tests each build the same anonymous DbProvider over a DriverManager sqlite connection inline. I'll move that into a small private static db(Path) helper and call it from both tests. Their behaviour doesn't change, only the duplication goes.